The concrete zen mode repository is called ZenModeRepository2. The name does not say what the class is: the single-process, server-side implementation behind ZenModeRepository.getInstance(). I want it renamed to something descriptive, and every caller and test updated, so the code reads clearly without changing any behaviour.

ZenModeRepository.getInstance() lazily builds the one instance. The comment there notes that the app runs in one process, and callers downcast that instance to ZenModeRepository2 to reach members the abstract base does not expose. Those members are playStateData, zenFileInfo and currentResource, plus the static helpers formatKey and buildKey. The "2" suffix reads like a version number and says nothing about the class's role, which is why I am renaming it to ZenModeRepositoryServerImpl. I could instead move the needed members onto the abstract base and drop the casts, but that changes the API. A pure rename keeps this change mechanical.

The rename has to reach the class declaration, its constructor and the nested SoundDownloadOwner's field and parameter types. It also has to reach the factory in getInstance, ZenModeFragment, ZenModeSceneSaveFunction, ConnectSupplier, MelodyPredicate, ZenModeSceneMapper, DeviceStateSupplier and ZenModeMainV2Test. I am keeping the TAG "ZenModeRepository" and local variable names like zenModeRepository2 as they are. The preference file "melody-model-zen2" stays too, since renaming it would lose stored data. In ZenModeMainV2Test, the playState helper only needs the new cast. The test should still read playStateData through the singleton and show that getInstance() returns the renamed class.